The sticker share bottom sheet no longer matches the shared base classes and layout naming that the other screens now use. It still refers to the old generic share-sheet binding. It also overrides hook methods under their old, inconsistent names for inflating the binding, wiring view events and applying the cover art corner radius. The sheet should follow the same lifecycle hooks and binding naming as its sibling screens, so it compiles against the updated base and is easier to maintain. Its behaviour should stay the same.

Today StickerShareDialogFragment extends BaseBottomSheetDialogFragment with ShareSheetBinding and overrides three hooks. The first is inflateBinding. The second is setViewModelViewEvent, which builds the StickerShareViewEvents object and binds it to the view model through disposeBag. The third is applyCoverArtRadius, which rounds binding.ivCoverArt using the small_corner_radius dimension. The sibling screens are moving to a common vocabulary. StickerItemDetailFragment, StickerSetDetailFragment and WebViewFragment now use createBinding and bindViewEvents, and use setupViews for one-time view tweaks. Their bindings are named after their layouts, such as FragmentWebviewBinding and FragmentStickerSetDetailBinding. This dialog has to follow that pattern or its overrides will no longer line up with the shared base.

The layout probably gets the name dialog_sticker_share_sheet, so the binding becomes DialogStickerShareSheetBinding. I still need to check that the layout file is renamed and that no other screen inflates the old share_sheet layout. I'm renaming the hooks rather than adding new ones, and I keep the super calls. That keeps the order of work in the base class the same: any base setup still runs before the subclass code. The corner radius work is generic view setup, not something special to cover art, so it fits setupViews. The bodies stay as they are. The same events are built and bound, and the same clip is applied to ivCoverArt.

I need to confirm that BaseBottomSheetDialogFragment now declares createBinding, bindViewEvents and setupViews. The old names must be gone, or any leftover overrides would quietly stop being called. A check should pin down two things. The sheet should still inflate with ivCoverArt clipped to the small corner radius. A tap on the close controls should still reach the view model's pressCloseButton stream after these hooks run.